In the transfer dialog, entering an amount that is not a whole number, such as "1.5", or that is larger than 2147483647 makes the send click throw a NumberFormatException. A bad amount should make the click do nothing instead of crashing.

In ActionClickListener's onClick, the transfer branch reads transferDialog2.etAmount. An empty field yields 0. Otherwise the text goes straight into Integer.parseInt. "150" parses fine, but "1.5", anything above 2147483647, or any other non-integer text throws NumberFormatException. Nothing catches it, so a simple typo takes the app down. The null checks on etAmount, which throw UninitializedPropertyAccessException, are a separate matter, and I leave them as they are.

I'll wrap only the parseInt call in a try and return from the handler on NumberFormatException, so nothing is sent. Validating the text up front with a regex or a length check would duplicate parseInt's own rules and still miss edge cases near the int range limit. I'll also update the comment above so it says a bad amount sends nothing. Tests should confirm that "150" still sends 150, an empty field still sends 0, and that "1.5" and "2147483648" send nothing and do not throw.